The progress-sync task in SyncProgressNumTask stores the total sizes of failed and successful migrated files in local variables that are misspelled ("Sie" instead of "Size"). The typo makes the code harder to read and search, and it looks careless next to the correctly named count variables. Rename them so the code reads cleanly. The progress values written must not change.

In the run loop, SyncProgressNumTask reads the total size and count from MigrateFailFilesTableVisitor and MigrateOkFilesTableVisitor. It then sets totalSize, totalNum, okSize, okNum, failSize and failNum on the migrate progress singleton and calls MigrateProgressTableVisitor's update. The two size locals are named failTotalSie and okTotalSie, which is a misspelling of "Size". The count locals, failTotalCount and okTotalCount, are spelled correctly, so the size ones stand out. I'll rename them to failTotalSize and okTotalSize. Both are method-local, so the only uses are the three places that consume them: the totalSize sum, okSize and failSize. Nothing outside this method can refer to them.

Behaviour stays identical. The same getters are called and the same setters receive the same values. I could also fix the odd indentation of the failNum line, but I'll keep this strictly to the rename so the intent stays obvious. No new test is needed because nothing observable changes. If a test on this task exists, it should still pass, confirming that okSize, failSize and totalSize keep matching the visitor totals.